The room repository has no way to fetch a room's password (口令). Callers that need it cannot get it through the repository the way they get other room data, such as clearing messages or extra info. A suspend call is wanted that follows the same pattern as the others.

RoomRepository wraps each RoomService endpoint in a suspend function. Each one runs through b_2.o on Dispatchers.IO with a label string and builds the service with ServiceFactory.createService. clearRoomMessage is one example. There is no entry for getting a room password, so any caller would have to create RoomService directly and skip the shared dispatcher and labelling path. I'll add getPassword, taking a BaseRequest of GetPasswordReq, beside clearRoomMessage. It uses the same lambda form and the label "getPassword".

I'm keeping the inline lambda, not a separate call class like the one some other code uses, so the file stays consistent. RoomService probably needs a getPassword method, and the GetPasswordReq proto has to exist. I still need to check both. I also need to check that the import fits alongside the other room proto imports. A test should check that a success and a failure from the service both come back through the wrapper unchanged, under the "getPassword" label.